When I switch to a different class on the support/vote screen, the title bar still shows the old class name. The vote summary also stays stale. Overlapping vote-list loads can also race each other. After a class switch, the screen should fully reflect the newly chosen class.

In the class-switch success path, the code saves the new class id, name and count into DefaultClassPreference. It resets mCurrentPage to 1 and reloads the vote list with STATUS_SEND. It never updates mTitleBar, so the header keeps the previous class alias. It also never refreshes the vote index data, which probably shows counts for the old class. I'll set the title with mAlisa and pass list.size() > 1 so the switch affordance only appears when there is more than one class. I'll also call getVoteIndex() next to the list reload.

getVoteList() starts a new GetVoteListTask without touching any earlier one. A stale result from the previous class can therefore land after the new one. I'll call cancelAsyncTask(mGetVoteListTask) first. That helper is probably null-tolerant on the first call, but I still need to check. A test should switch classes while a load is in flight and confirm that only the new class's title, index and list end up on screen.